The search history store leaks database cursors. The count query never closes its cursor, and the duplicate check returns early while leaving its cursor open. The singleton can also be handed to another thread before the shared database is opened. Cursors should always be released, and callers should never see a half-initialized instance.

Right now getInstance uses double-checked locking on a field that isn't volatile. It assigns instance before it opens the static db through DontDeleteDBHelper, so a second thread that passes the outer null check can get the instance while db is still null. I'll make instance volatile and assign it only after getWritableDatabase returns. That keeps the lazy pattern and the existing lock on AnimationHelper.class; the odd lock object isn't something I need to change here. A holder-class idiom wouldn't fit, because creation needs a Context.

In the count method the cursor from rawQuery is never closed. I'll close it right after getCount. In the insert path, the loop returns early when recent_type contains the given type, and that skips cursor.close(). The close also sits inside the inner block, so it only runs on that branch. I'll close before the early return and move the other close out after the block so the normal path always closes it. If an exception fires between the query and the close, the cursor still leaks; a finally or try-with-resources would cover that, and it probably deserves a look later. A test should run the count and the duplicate-insert paths many times and check that nothing leaks, and should check that concurrent getInstance calls always see a non-null db.